The result runnable reads each ad's bid error straight from a public `error` field. The bid's error should be reached through an accessor so the bid class can hide its field. That keeps interstitial, rewarded and app-open result handling working without depending on the bid's internal layout.

ResultRunnable switches on an action code. For case 1 it casts the payload to RtbInterstitialAd, for case 2 to RtbRewardedAd, and in the default case to RtbAppOpenAd. In each branch it reads `bid.error` directly into `adError2`. A null value means success and leads to `onLoadSucceeded`, and a non-null value is the failure path. Because the field is read directly, the bid class has to keep `error` visible. The bid class is probably changing to encapsulate it behind `getError()`, and these direct reads would then stop compiling or would bypass that accessor.

The fix is to switch all three branches to `bid.getError()` and leave the null-check logic as it is. Introducing a shared helper would be more than this needs. I still need to check other readers of `bid.error` elsewhere in the project, and confirm that `getError()` returns the same value the field held, including null on success. A test should pin down that a null error calls `onLoadSucceeded` for each of the three ad types and that a non-null error takes the failure branch.